The take-part test launches the sponsor-products screen with the caller's own Intent object, so the screen and the caller share the same extras lists. A real device always delivers a copy of the extras. The test should reproduce that, so bugs that depend on the screen writing into the caller's lists are not hidden.

In TakePartTest the goods row is clicked, next(type, AddSponsorProductsActivity::class.java) captures the outgoing Intent, and that same Intent instance goes straight into start(...). Any list placed in its extras is then the identical object on both sides. If AddSponsorProductsActivity modifies a list it read from the extras, the change appears in the caller's data too. The test would pass on behaviour that cannot happen on a device, where the extras go through a Parcel and the receiver gets a fresh copy.

I want to keep this local to the one call site rather than change start() for every test. So I write pick into a Parcel from Parcel.obtain(), reset the data position to 0, and read it back with Intent.CREATOR.createFromParcel. That gives an independent Intent with deserialised extras, like the system delivers. This only works if every extra in pick is parcelable, which is probably already the case since the real app passes them across activities. A comment at the call site states why. The rest of the flow stays the same: the goods-list request, selecting the first sponsor row, and entering 3 in the quantity dialog.